When the talk sound dialog fragment is recreated, for example after a configuration change or process restore, its two sound tabs (library and favourites) stop working properly. The pager should keep showing the same fragment instances the system restores, not stale duplicates.

Right now DialogTalkYWZSoundFragment always builds a fresh DialogReleaseYWZSoundKuFragment and a fresh DialogReleaseYWZSoundScFragment and adds them to its fragments list. After recreation, the child FragmentManager has already restored the earlier instances. The pager adapter probably reuses those restored ones, so the new objects in our list are never attached, and any call made through the list hits a fragment with no view. The cause is that creation ignores what is already in getChildFragmentManager().

I want to keep the fresh instances as defaults and then scan getChildFragmentManager().getFragments(), swapping in any restored instance of each type. That keeps the list order (ku first, then sc) and is a small local fix. It is better than turning off state saving or keying by tags, because the adapter's tags are internal. On first creation the manager is empty, so nothing changes. A test should rotate the screen and check that the items in the list are the same instances the manager holds and that they have views.